The register screen's binding class calls data-binding helpers through short, unclear names such as `androidx.databinding.f.i()`, `ViewDataBinding.X` and `ViewDataBinding.n`. They say nothing about what they do, and they probably do not match the library's public API. The same is true of the other binding classes in the project. I want every inflate and bind overload to go through the library's readable entry points, so the code is understandable and builds against the real data-binding library. Behaviour must stay exactly as it is today.

Right now the component-less `inflate` and `bind` overloads pass `androidx.databinding.f.i()` as the component. The full `inflate` overload and the deprecated two-argument `inflate` call `ViewDataBinding.X` with `R.layout.activity_reg2`. The deprecated `bind` casts the result of `ViewDataBinding.n(component, view, R.layout.activity_reg2)`. From the call shapes, `f.i()` probably supplies the default component, `X` inflates a layout into a binding, and `n` binds an existing view. The names themselves are unclear, and nothing in the file says so.

I'll switch these calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are the library's named entry points, and the edit-dialog binding already uses the named `ViewDataBinding.inflate`. I considered adding local wrappers with friendlier names, but that would only hide the unclear calls instead of removing them. The argument order, the layout id, the detached inflation with a null root and `false`, and the cast stay exactly as they are. Only the callee names change. The register, comic-read-set, search and caricature bindings all share this pattern. Any other binding class still using the short names needs a look so the project compiles consistently.

Tests should cover a few behaviours. Inflating without a parent should return a `RegisterActivityBinding` whose root is unattached. Inflating with a root and `attachToRoot` set to true should add the view to that root. Calling `bind` on a view inflated from `activity_reg2` should give back the same binding type. Binding a view from a different layout should probably still fail, either at the library call or with the `ClassCastException` from the cast.